The navigation flag table in InternetExplorerComObject lists every BrowserNavConstants value, but callers only ever pass no flag or navVirtualTab. The long table is hard to read and implies support for flags nobody uses or tests. Please reduce it to just the flag names callers actually pass, keeping the same numbers for those, so the class says plainly what it supports.

Right now NAVIGATION_FLAGS is a Map.ofEntries built from every BrowserNavConstants name, from navOpenInNewWindow at 0x1 up to navOpenNewForegroundTab at 0x10000, plus "" mapped to 0 for "no flag". Navigate looks up the caller's flag name here to get the number it passes on. Most of these entries are never used. The callers, as far as I can tell, only pass the empty string or navVirtualTab, so the table mostly adds noise and suggests coverage nobody has checked. I still need to search the project for every string that reaches this lookup before I trust that claim.

I'm replacing it with Map.of("", 0, "navVirtualTab", 0x4000). Both values stay exactly as they were, so existing calls behave the same. I'm not turning this into an enum, because callers pass names as strings and the lookup through the map is unchanged. The edge case to watch is a caller passing a flag that is now gone. That lookup now misses, and what happens next depends on how the code handles a missing key, which I should check. A test should confirm that "" gives 0, that "navVirtualTab" gives 0x4000, and that a dropped name such as navOpenInNewTab is no longer in the map. I'll also update the Javadoc to say the map covers only the flags callers pass.